The module status flag "fcg_module_flag" is written as bare string literals wherever a module is created or its code is generated. In the graph marquee handler, "0" marks a new module waiting for generation and "2" marks a generated one, and the editor and the module tree node repeat the "2" literal in several places. Nothing ties these codes together or says what they mean. Each status value should have one named definition that every writer of the flag uses, so the codes cannot drift apart.

In PluginMarqueeHandler, mousePressed inserts a new module cell and then sets "fcg_module_flag" to "0", with a comment marking it as waiting for generation. Two generation paths later set the flag to "2" once "生成代码成功." is shown. One is plain generation. The other runs only when isGenerated is true. PluginEditor and ModuleNode write the same "2" in their own generation branches. The meaning of each code lives only in nearby comments, and nothing stops someone from typing a slightly wrong string.

I'll reference the status values from a shared ModuleStatus class in the plugin common util package, next to PluginUtil, using NEW for "0" and GENERATED for "2". That class has to exist before these references compile. It needs a look to make sure its values are exactly the strings written now, because modules already saved with "0" or "2" must still read back the same way. Code that reads the flag probably compares against these literals too, and those comparisons also need checking. The attribute key "fcg_module_flag" stays a literal here. A value "1" is probably part of the scheme, but this file never writes it, so I won't guess at it.

I'm not changing the control flow. The flag is still set after the success dialog. In the isGenerated path it is still set only when generation reports true. The catch blocks still behave as they do now. The same cleanup of magic values goes into the related files: the wizard exit mode and the project version number get their own named constants. A test should create a module through the handler and check that the flag equals "0", then run generation and check that it equals "2".